Tests that press a button on the demo screen and check which screen it opens each repeat the same "find the button, click it, read the last started intent" steps. The login tests do it by hand, and a helper for it sits private inside DemoActivityTest. One shared way to do this is wanted, so the test classes stay consistent and short.

Right now DemoActivityTest has a private click(activity, id) that finds a Button by id, calls performClick, and returns lastStarted(). LoginTest cannot reach it, so it calls findViewById<TextView>(R.id.passwordLogin) and performClick, then reads lastStarted() itself. In openingTheLoginScreenWhenLoggedInSaysSoFirst it reads lastStarted() only after checking the toast. The shared test helper file already holds idle(), lastStarted() and launchDemo(). The helper belongs there as a top-level function, and the private copy goes away along with DemoActivityTest's now-unused Button import. I am keeping the Button lookup rather than TextView, because DemoActivityTest already uses it on these ids.

LoginTest then calls click(demo, R.id.passwordLogin) in both places and holds on to the intent. Grabbing the intent right after the click, before the toast check, does not change what is tested: the toast check does not start an activity. The lookup is stricter, though. If passwordLogin is not really a Button, findViewById<Button> probably throws a cast error, so that id's view type needs a look. The tests should keep asserting the started component's class name, which shows the helper returns the intent the click produced.